The hand-written GraphQL adapters, including the one for the SDK config result, call Apollo helpers through unclear short names such as `Adapters.d(..., false, 1, null)` and `writer.W4(...)`. Nobody can tell what these do, and they do not match the public Apollo API we build against. The adapters should use that public API so they stay readable and maintainable, with no change to the JSON they read or write.

Today `SdkConfigAdapter` reads the `ngpSdkConfig` key through `reader.selectName(RESPONSE_NAMES)` and hands the nested object to `Adapters.d(AppConfigAdapter2, false, 1, null)`. When writing, it emits the name with `writer.W4("ngpSdkConfig")` and runs the same wrapper. I can't tell what `d` and `W4` mean from their names. My reading is that `d` with `false` wraps a composite adapter as an unbuffered object, and that `W4` writes a field name. So I'll use `AppConfigAdapter2.obj()` and `writer.name(...)`, on the assumption that `obj()` with its default is the unbuffered form. That is probably right but still needs checking against the library. I also drop the `Adapters` import in favour of a wildcard on `com.apollographql.apollo3.api`, so the top-level adapter names resolve. The key must stay `ngpSdkConfig` for both reading and writing, as the existing comment requires.

The same cleanup applies across the sibling adapters. There `Adapters.a` becomes `StringAdapter`, `Adapters.i` becomes `NullableStringAdapter`, `Adapters.l` becomes `NullableBooleanAdapter`, and a stray `reader.y0` becomes `selectName`. I still need to look at the remaining adapter files for any leftover short names. A round-trip test should serialize a `SdkConfigResult` and check that the output has exactly the `ngpSdkConfig` key. It should then read it back into an equal value, and check that an unknown leading key ends the read loop.